The appointment deletion request still expects the old in-house result type, while the appointment use cases now return Arrow's Either and take renamed parameter classes, so this code no longer fits them. Deletion should keep its current success and error behaviour. The network call should also stop running on whatever dispatcher the caller happens to use.

Today `deleteAppointmentRequest` builds a `DeleteAppointmentData`, calls `deleteAppointmentUseCase.execute` with the old `Params` wrapper and matches `Result2.Success` or `Result2.Failure`. On success it clears loading, pops to home and opens the detail screen only when the replacement code is non-empty. On failure it clears loading and shows an error with `DeleteAppointmentEmptyCallback`. The use case now takes a delete-specific params class and returns an `Either`, so the matching has to move to `Either.Right` and `Either.Left`. The success branch never reads the returned value, so unlike the book, update and calendar requests there is no `.b` access to adapt.

I wrap only the `execute` call in `withContext(Dispatchers.IO)` rather than the whole function. The `when` branches then resume on the caller's context. That matters because `viewState` updates and navigation are UI work; the calendar request's comment notes that direct LiveData assignment must run on the main thread. The sibling book, update and calendar requests get the same treatment so the feature stays consistent. A test should pin down that `Right` clears loading and pops to home, that the detail screen opens only for a non-empty replacement code, and that `Left` shows the error with `DeleteAppointmentEmptyCallback`.